Today the open chat only shows questions, answers and errors, with no way to act on them. After an answer finishes, users should be able to regenerate, copy, share and rate it, and edit a question. When a send fails, a Retry should resend the message once the backend is reachable again.

Right now the conversation child of the home screen is built from a shared `GrokChatController` fetched with `chatController.get()`, and the chat screen reads `uiState`. To hang per-message actions and one-off events (toasts, the share chooser) on the chat, the Conversation child now gets a chat component built for its own component context, and the screen draws from a `ChatController` interface. That interface exposes its flow as `state`, not `uiState`. Edit hands the question back to the draft, and the next send goes to the edited message's parent response id, with an empty parent for a first question.

Because the child's controller now exposes `state`, this home-screen test has to read `chat.state.value.conversationId` in both places. It still checks that opening c1 shows conversation c1 and that going back clears it to null and refocuses the input. The chat-jobs tests probably cover regenerate, edit, retry, share, copy and feedback, and the streaming check there moves from looking for "Send" to checking that "Stop" is gone.